The job rating survey page does not build. It receives the core API survey id, but JobRatingActivity still expects the domain model's id. The launch call also passes its two intent builders in a form the navigator no longer accepts. Opening a job rating survey should again put the job feed under the rating screen in the back stack.

JobRatingSurveyPage works with the core API's JobRatingSurvey.JobRatingSurveyId, and the app action navigator now passes that typed id instead of a plain String. The private getLaunchIntent hands this id straight to JobRatingActivity.getLaunchIntent. That screen still takes the domain repository's JobRatingSurvey.JobRatingSurveyId, so the types no longer match. I could move JobRatingActivity onto the core type, but that touches the rating screen and its callers. For now I convert at the boundary instead. I build the domain id from the core id's value, importing the domain class under an alias so the two same-named types don't clash, and I leave a comment saying the rating screen still takes the domain id.

The navigator.start call passes two lambdas as separate arguments. I am switching to a single explicit list of (Context) -> Intent, typed explicitly so both lambdas get the same type. I will check the navigator's signature to confirm it takes a list. The order must stay the same: MainActivity on JOB_FEED first, as the bottom of the stack, then the rating intent. A test should check that the id's value reaches the rating intent unchanged and that the two intents are started in that order.